When the send-money details screen is open in the P2P flow, the user can still open the navigation drawer and leave the flow partway through. That drawer should be unavailable while this screen is showing and available again once it closes. The payment detail screen should behave the same way.

Right now P2PSendMoneyDetailsFragment calls activity.setBusy(false) in onActivityCreated and setBusy(true) in onDestroyView. The comments call this clearing and restoring a "busy" state, which doesn't express the goal. The real intent is to lock the navigation drawer while the details form is up. The payment detail fragment has the same problem: it turns off pull-to-refresh with setRefreshEnabled(false), but the drawer is what needs locking. I'm replacing both calls with setDrawerEnabled on P2PActivity. That keeps the intent explicit, and both screens lock the drawer through the same call instead of two unrelated flags. setDrawerEnabled has to exist on P2PActivity and actually lock the drawer, which I still need to check.

On edge cases, the send-money fragment re-enables the drawer in onDestroyView before super, so leaving the screen restores it. The payment detail fragment disables the drawer, but I need to confirm it re-enables it on teardown. The old busy and refresh states are no longer touched here, so I should look at whether anything else relied on setBusy being toggled by this screen. A test should verify that the drawer can't be opened while the screen is visible and can be opened after navigating back.